Tapping ScoreCard on the commentary screen never reuses a scorecard that is already cached. Every time, it shows the loading screen and downloads scorecard.xml again, even right after the scorecard screen has fetched it. Opening an already-loaded scorecard should be instant and should cost no extra network request.

The ScoreCard button handler in Commentary builds its cache key as "scr_" plus cMatches[0].Id and checks Cricbuzz.scrTable for it. As I understand it, ScoreCard_XmlParser stores parsed scorecards under the scorecard URL, not under that synthetic key. So containsKey probably never matches. The handler then always takes the loading-screen and HttpConnect branch, even when the scorecard is already in the table. I could make the parser store under "scr_"+Id too. But the URL is what the parser actually has in hand, and other callers may already depend on that. Changing the lookup is the smaller fix. So I'll build the key the same way the fetch does: dataPath plus "scorecard.xml". I still need to check that the string is exactly what the parser stores, including any leading scheme or trailing slash on dataPath.

The comment describing the key also needs updating. A test should open the scorecard, go to commentary through the Commentary command, press ScoreCard, and assert that scorecard.xml for that match was requested exactly once.